In the connection test screen, the flag that decides whether a step reports its raw result or a success summary is called `matched`. The name hides that it means the last network status update reported a failure. Anyone reading the result-formatting code has to trace it back to `updateStatus` to see that. Please give it a name that says what it means, with no change in behaviour.

Right now `updateStatus` sets `matched` to whether the incoming state equals `NetworkListener.NetworkStates.Failed`. It resets the flag on every status update, so only the latest state counts. `onGoogleClick` also clears it before a new run starts. The result handler reads it to choose what to show. If it is set, the raw result is appended. If not, the Matrix step gets `parseServerDate(result)` and every other step gets "OK". The comment there already calls it "the error flag", so the name `matched` is the only thing at odds with how the flag is used. It reads as a successful match, which is close to the opposite of its meaning.

I am renaming it to `failed` rather than inverting it into something like `succeeded`. Inverting would mean flipping the assignment and the branch order, which adds risk for no benefit. A plain rename keeps every assignment and branch as it is. The field is private, so it is probably referenced only in this class. I still need to check the rest of the class for other uses, for example in `finishLoading` or the steps that start the store and Matrix tests, and rename those too. Behaviour should be identical. Any test should still find that a Failed state logs the raw result and that any other state gives "OK" or the parsed date.